In RaceStandingsFragmentAdapter, getEventIdByJerseyType builds its result in a local variable named just `i`. That hides what the value is: the event id of a jersey's standings. The variable should have a name that says so, and the mapping should stay exactly as it is.

Right now getEventIdByJerseyType starts a local `i` at 0. It switches on the JerseyType and sets `i` to a fixed number for each case: LEAD is 9999999, SPRINT 9999995, MOUNTAIN 9999996, YOUNG 9999994 and TEAM 9999992. Then it returns `i`. The name `i` normally means a loop index, so someone reading the method has to check the method comment to learn that the value is an event id. Renaming it to `eventId` makes the method explain itself. The rename stays inside the method, so no callers need to change.

I could rewrite the switch to return from each case directly, which would remove the variable entirely. I'm keeping the current structure and only renaming, because a pure rename has no behavioural risk. It also leaves the "not listed below map to event id 0" default plainly visible in the initializer. A test should check that every jersey type still maps to the same id, and that any unlisted type still returns 0.